When an image is shared to several chats and sending to one of them fails, every chat after the failing one is silently skipped. Each target should still be attempted, with the failure reported per target. Also, when picking or resizing the image fails, the temporary copy of the image is left on disk and should be cleaned up as well.

Right now `onImageReady` wraps the whole `for` loop over `targets` in one try. If any step for one chat throws, control jumps to the single catch and the loop is over. That step could be `addChatIfMissing`, resolving the filename through `MediaFileUtil.getFilePath`, or `ChatHistorySender.sendImage`. The catch posts message 117, logs, and reports to the crash reporter, and every later chat never gets the image. The fix is to move the try inside the loop body, so each chat gets its own attempt and its own catch. A failure then costs only that chat. The downside is that several failures mean several toasts and crash reports. I accept that, since each one really is a separate failure. The temp-file deletion already sits after the try, so it still runs once after the loop finishes. Only its comment needs rewording.

The failure callback posts the toast, logs and reports, but never deletes `tempFile`, so the copy leaks when the pick fails. I'll add the same `FileUtil.deletePath(tempFile.getPath())` there. A test should check two things. A failing middle target still lets later targets receive `sendImage`. The temp file is deleted on success, on per-target failure, and on the error path.